The share settings screen hardcodes a bare "6" as the configuration it passes when creating its share API client, and it tests handler results against a bare 1 for success. If the shared configuration or the success code ever changes, this screen silently drifts from the rest of the app. It should take both values from the same named definitions that the other code uses. It should also drop an error object in the load handler that is cast and never read.

Right now the activity builds its ShareApis with the literal string "6" as the third argument. Three handlers treat msg.what == 1 as success: send message, logout, and loading the service list. The comment above the send check even spells out that "a what value of 1 means success," so the meaning lives only in that note. I want the configuration to come from a shared constant on ListsActivity, probably SHARE_API_CONF, so that every screen creating a ShareApis passes the same value. The success code should come from ShareApis itself, as EVT_OK, because that is the class that posts these messages. I am assuming both constants exist and hold "6" and 1. I still need to confirm that, because if either differs, the comparisons or the server configuration change meaning without any visible error.

In the service-list failure branch, msg.obj is cast to MCXException into a local that is never read. The error dialog always shows MCXException.ERROR_CONNECTION. The cast is dead code, and it could throw a ClassCastException if the failure payload were ever some other type, so I will remove it. The dialog behaviour stays the same. A test should check that success and failure messages from ShareApis still produce the same toasts and list refresh as before.